CET video screen no longer builds against the reworked base modules. The star-rating evaluation dialog and its data class now live in the business base package, and the evaluation class takes its five choice titles under a new field name. The screenshot-save helper and the dialog also expose renamed callbacks and entry points. The video activity still uses the old package, old names and old calls. It needs to compile and behave as before: screenshot toasts, the five-choice rating question shown on back, and launching the screen from other pages with the same extras.

Right now the activity imports `CommonEvaluation` and `CommonEvaluationDialog` from the `tp.base` dialog package. It builds the evaluation with an `evaluations` list and opens the dialog with `show()`. The screenshot save passes `onSuccess` and `onFail` lambdas, and the companion exposes `newIntent(context, planId, videoId, videoUrl, trackArguments)`. The evaluation data class now exists as `com.solvilix.biz.base.dialog.evaluation.CommonEvaluation` with `title` and `selectionTitles`. So the imports and the named argument both have to follow it. I keep the same question text and the same five choice strings so users see nothing different.

The other renames follow the APIs this screen calls. The save helper's failure callback is now `onError`. Its lambda still gets something with a `message`, and the toast keeps showing it. The fallback toast for a null frame stays as it is. The dialog's display call becomes `show2()`. That name is unclear to me, so I still need to confirm in the dialog class that it does what `show()` did, including the listener wiring that calls `submitEvaluation(score, comment)`. Otherwise back-press could return true without showing anything. I considered keeping `newIntent` as an alias, but the other launch helpers probably use `createIntent` now. A single name is cleaner, so I rename it and update every caller, which I still have to find across the project. The body stays the same, and the KDoc note that extra keys must match `onCreate` still holds.

A test should check that `createIntent` targets `CETVideoActivity` and carries `key_data_video_id`, `key_data_plan_id` and the other extras that `onCreate` reads. A UI check should confirm that back-press opens the rating dialog with the title and five choices, and that a submitted rating reaches `submitEvaluation`.